When the user presses Back on the log settings screen, a dialog asks whether to send the settings to the device. Its "send" button is wired to a listener named RetryClickListener, which misdescribes what the button does. The listener should be named for sending so the code reads correctly and is easier to maintain.

In LogManagerLogSetActivity, pressing KEYCODE_BACK shows an AlertDialog with the OFFLINE_SETTING_SEND_CONFIRM message and three buttons. SEND goes to RetryClickListener, NOT_SEND goes to FinishClickListener, and cancel goes to DialogCloseClickListener. The other two listeners are named for what they do. RetryClickListener is not: this button sends the settings, it does not retry anything. Someone reading the dialog setup could easily think a retry path is involved. The fix is to rename the class to SendClickListener. The class is small and package-private, takes the activity in its constructor, and uses ConnectionManager. I only change its name and the constructor name, not its behaviour.

Other places that construct RetryClickListener need updating. A real retry dialog elsewhere might use it, and if so, renaming it there would be wrong. I need to grep the project before moving the file. No logic changes, so compiling is enough. A manual check that SEND still transmits the settings from the Back dialog would confirm nothing broke.